The multi-action runnable that dispatches on an integer action code has fallen out of step with the rest of the app. Several of its branches reference types that are being reworked or retired elsewhere, such as the online-users fragment, the bitrate request and the comment action callback, plus a few helpers whose names are unclear. The lixi handler's branch also still unwraps a view model value that is now held directly. The dispatcher should keep only the actions still used, with the rest of its behaviour unchanged, so the module builds cleanly again.

The runnable is a single `when` over `action`. Each branch casts the `target` to a specific type and does one small thing with it. Codes 1, 15, 17, 22, 24 and 28 fall into a group that no longer fits. Code 1 opens something on an object of unclear type `n3.p_2`. Code 15 builds a `RoomMemberAdapter` for `RoomOnlineUsersFragment`. Code 17 calls `adjustVideoBitrate` through a `BitrateRequest`. Code 22 forwards to an unclearly named helper. Code 24 builds a `SQLiteOpenHelper`, placing the file under `noBackupFilesDir` when a name is given and the flag is set, and then sets write-ahead logging from another flag. Code 28 builds a `CommentAdapter` from four `CommentActionCallback` instances. These branches tie the file to types that are going away or being reworked in the same round of changes, so they have to leave the dispatcher.

The lixi branch has a separate problem. It reads `h.viewModel.value` and then launches on that provider's `viewModelScope`. The handler now probably exposes the view model directly rather than through a lazy holder, so `.value` no longer resolves. I will read `h.viewModel` itself. The `SuspendTask` launch, the `LixiResultHandler(h, 1)` and the `room_id` entry stay exactly as they are.

I could keep the stale branches and point them at whatever replaced each type. That would mean guessing at new homes for a bitrate hook, an online-users adapter and a database-helper factory, all from inside a generic switch. Each of those constructions belongs next to its owner, not behind a numeric code here. Deleting the branches, together with the `CommentActionCallback`, `RoomOnlineUsersFragment` and `BitrateRequest` imports, is the smaller and more honest change. The remaining branches, including 0, 2, 16, 18, 23, 25 and the trailing ones, keep their code.

The main edge case is the `else` branch. It casts the target to `EditNameFragment`. Once a code is removed, any caller that still passes 1, 15, 17, 22, 24 or 28 will not fail with a clear error. It will fall into `else` and throw a `ClassCastException`, or worse, if the target happens to be an `EditNameFragment`. So before deleting anything I need to search the whole project for every construction of `MultiActionRunnable` and confirm that none still uses those codes. Call sites built from the removed types, such as the comment fragment building its adapter, the online-users list, and whatever opened the SQLite helper, need a look. They either construct their objects directly now or go away along with their owners. The code numbers themselves should not be renumbered, because existing callers depend on the values they already pass.

Other things need checking as well. The `SQLiteOpenHelper` and `File` imports may have no remaining users in this file once branch 24 is gone. The `RoomMemberAdapter` and `CallbackLambda` references also need a second look, since `CallbackLambda` is still imported and may be used by other branches. Whoever consumed the helper from code 24 probably needs another path to get it, with the same rules for the no-backup directory and write-ahead logging. Likewise, the comment adapter still needs its four callbacks wired in the same order somewhere.

A test should pin down the surviving behaviour. Code 0 should still build an `ImageAdapter` from an `ImageFragment`. Code 16 should still return the routing service. The lixi branch should launch on the direct view model's scope with `room_id` set to the room id as an int. A search-based or compile check should confirm that no caller passes a retired code, since at runtime that mistake would only show up as a cast failure in the `else` branch.